Padding helpers such as withPadding, padding, pad, paddingValues and createPadding sit on a class named ColorSpaceConverter. That name has nothing to do with padding, which misleads anyone reading layout code. Callers should reach these helpers through a class whose name says it builds padding.

In ComposeUtils2 the artist-section container builds its modifier by calling ColorSpaceConverter.withPadding on the chained modifier, with the navigator's spacing.medium as the padding. The call is correct. The problem is only the owning class, whose name points at colour conversion when the method builds padding. Since the same helpers are used across many composables, I am moving them onto a class named for what they do, PaddingFactory. I am not adding a wrapper or alias, because that would leave the misleading name in use.

At this site I keep the argument list the same, so the padding value and the container's flag of 48 behave as before. Every other caller must switch too. That includes the six-argument withPadding with its mask and the padding, pad, paddingValues, create and createPadding variants. ComposeUiHelpers.applyPadding, which goes through DrawableResolver.withPadding today, should also route through PaddingFactory.padding with the same value on all four sides. A test should check that the artist section's padding is unchanged.